The shared safe LiveData mapping helper is now called on the source LiveData itself, but the remark center view model still uses the old form that passes the source as the first argument. The view model's tab visibility and tab selection flags need to follow the new calling style so the module builds again. What each flag reports should not change.

Today the view model builds eight derived LiveData values with safeMap, each starting at false. Four come from mPermissions and check whether the permission strings include "homework" or "lesson_plan", "exam", "errorBook" or "statistics". The other four come from mPageSelected, which savedStateHandle restores under KEY_PAGE with TAB_NONE as the starting value. Each of those compares the page against TAB_NOTEBOOK, TAB_EXAM, TAB_HOMEWORK or TAB_STATISTICS. Every call passes the source LiveData as the first argument. The helper now probably takes the LiveData as its receiver, so these calls need to change.

I'll call safeMap on the source with the same false default and the same lambda. I won't add a top-level wrapper that keeps the old form alive, because then there would be two ways to do the same thing. The predicates don't change, so the doc comment saying the permission strings must match the when block in loadPermissions still holds. With TAB_NONE as the starting page, every select flag should still be false until a tab is picked. Other callers are moving to the receiver style in the same pass, for example getStatusBarHeight in the fragment. Any remaining safeMap callers elsewhere still need a look. A test should check that every flag is false before any data arrives, that each permission string turns on only its own tab, and that setting mPageSelected to each tab constant turns on exactly one select flag.